The home tab's timer needs the currently selected burn and its selected event, and it needs to get them from the burn selection flow. Right now ForwardingCollector can only hand on the selected burn and event as a pair (mode 6) or the burn's id (mode 7). Nothing turns a selection into the home's timer state. Without that, the home screen can't show the selected burn and event.

ForwardingCollector maps each value of the burn selection flow (a Viewing, or null before the profile loads) to one part, chosen by mode. Mode 7 reads Viewing.selected(), gives null if either the value or the selection is null, and otherwise hands on selected.burn.id. Any unknown mode throws IllegalStateException. TimerState now carries an optional event and a TimerInfo alongside the burn, and showHomeContent and showEventDate take a TimerState. The home therefore needs a flow that yields one.

I'll add a new mode, 17, that uses the same null-safe selection lookup as mode 7 and builds new TimerState(selected.burn, selected.event). The info is left at its default, an empty TimerInfo, which the @JvmOverloads constructor allows. I'm adding a mode instead of mapping mode 6's output downstream because that keeps the whole selection-to-state step inside this one class. A null Viewing and an empty selection must both forward null, and that is what a test should pin down. A test should also check that the event passes through unchanged, including when it is null. The home view model probably needs to be wired to build its collector with mode 17, and that still needs a look.